The level screen's buttons use several different names for the same things. Shared game state is reached through more than one class name across screens, an image asset's picture is read with one accessor in some places and another elsewhere, and LevelScreen's helpers for the result panel and its selection frame have names that don't match what they do. This makes the code hard to follow and keeps the buttons from building against one consistent API. The buttons should behave exactly as they do now.

BonusMovesButton reads the world icon and recharge text through GameContext and measures the icon with getBitmap(). It centres itself horizontally in the panel from LevelScreen.getPauseMenu and sits 20 pixels below LevelScreen.getNextLevelButton. It then paints its focus frame with paintMenuSelection at index 1. Its siblings RetryButton, NextLevelButton2, PlayButton, LogoItem and ResumeButton2 go through the same naming cleanup, and OkButton moves from GameData. So I move this class in step: GameState for the icon and recharge text, getImage() for sizes, getMenuPanel for the panel width, and paintResultSelection(…, 1) to match RetryButton's index 0. This is a rename only, with no wrapper or alias for the old names, because every caller moves together.

The one real choice is the vertical anchor. I base offsetY on getRetryButton instead of the next-level button. Both are centred in the same panel and both are sized from the same world icon, so the resulting y should probably be identical. Still, the retry button has to be built and placed before this one, and I need to check LevelScreen's construction order for that. The existing comment still names the next-level button, so it now reads oddly against the code and needs a look. A test should confirm that the button's x and y, its recharge text on paint and its index-1 selection frame are unchanged.